The deal-submit click action in the chat screen declares its state holders, coroutine scope and unit value with short, unclear type names such as k1.c1, k1.u2_2, le.z_2 and za.d0_2. Nobody reading it can tell which fields are writable state, which are read-only, or what runs the coroutine. We want the class, and the chat action classes that share these inputs, to use the standard Compose runtime, coroutine and Kotlin types directly. Behaviour must not change. Tap guarding, the rating check and its error text must work exactly as today.

DealSubmitAction is a Function0 with two constructors that set `mode`. In mode 0, invoke casts `deal`, `selectedItems` and `chatViewModel` to Deal, Set and ChatViewModel. It then uses `isSubmitting` as a guard, so repeated taps start only one ShareLocationCoroutine. In mode 1 the same fields hold different things. `isSubmitting` is read as a Number for the chosen rating, and `deal`, `sellerRef` and `buyerRef` are cast back to writable state holders. A rating of zero sets `errorMessage` to "Elegí una calificación." and launches nothing. Both paths return a unit value.

The logic is sound. The trouble is that every type it touches has an unclear name. k1.c1 is clearly something with getValue and setValue. k1.u2_2 appears only where a value is read. le.z_2 is the launch scope, and za.d0_2.a is the returned unit. I want the declarations to say that directly: MutableState for the writable holders, State for the read-only ones, CoroutineScope for `scope`, and kotlin.Unit.INSTANCE for the return value. That lets a reader reason about the two modes, and the compiler check calls against the real APIs.

I'll write these as fully qualified names, androidx.compose.runtime.MutableState and the like, instead of adding imports. That keeps the edit to the type positions and leaves the import block alone. It also makes each replacement obviously one-for-one, which matters because several sibling classes get the same treatment at the same time. The other option the code suggests is a local alias or wrapper for each unclear type. That would only rename the problem, so I'm not taking it.

The risky spot is mode 1. Its constructor takes MutableState for `sellerRef` and `buyerRef` but stores them in fields typed State, and invoke casts them back to MutableState. That is still valid, because MutableState is a State and the stored objects really are MutableState. The cast in invoke has to name a type the stored object actually is, or it would fail at runtime. `deal` is stored as an Object and cast back the same way. The doc comment above the mode-1 constructor still names k1.c1 when it describes these stored values, and it is worth a look so it matches the new field types. The mode-0 guard keeps its exact condition, and the rating check stays at `rating == 0` with the same message.

Everything that builds or shares these objects has to move in step. ChatDealAction, ChatScaffoldLambda and ChatSacarSiContent declare the same state and scope fields, and the Function2-style interfaces of ChatScaffoldLambda and ChatSacarSiContent and their composer parameters get readable types too. The composables that create DealSubmitAction need their arguments checked against the new parameter types. Any place that still passes an unclear state type would stop compiling, which is exactly the signal I want. Some other unclear names, such as f.i_2 for the launcher in ChatDealAction, are not covered by this pass.

For verification, the project must compile with all constructors and call sites agreeing on the types. A test for mode 0 should fire invoke twice while `isSubmitting` is true and confirm only one launch. A test for mode 1 should pass a rating of zero and check that `errorMessage` holds "Elegí una calificación." and nothing starts. It should also run a non-zero rating so the casts of `sellerRef`, `buyerRef` and `deal` back to MutableState complete without a ClassCastException. Both modes should return kotlin.Unit.